The data binding classes still refer to the live-data type as androidx.lifecycle.e0_2, a name that is unclear. Reviewers then have to guess what these bindings observe. The mutable LiveData fields should be typed with their readable class name, MutableLiveData, with no change in behavior.

In OnlineNobilityBindingImpl, onFieldChange casts the object for local field 0 to androidx.lifecycle.e0_2<Integer> and passes it to onChangeTotal, which takes the same type. That method sets bit 0x1 in dirtyFlags when fieldId is 0. Field 1 already uses the plain LiveData name. The odd name is the only issue. The same type is what MutableLiveData means in the other bindings, such as PlayMusicControlsBinding, GarbeNiaListBindingImpl, LiveRoomBinding2 and OrgVerifyBindingImpl. Those are being renamed together, so this file needs to follow along or the build breaks.

Here I only switch the cast and the parameter type to androidx.lifecycle.MutableLiveData<Integer>. I keep the fully qualified form already used in this file rather than adding an import. The dirty-flag logic and the return values stay as they are. Setter calls such as .o(...) elsewhere keep their current names. I probably still need to check the view model's getter return types. A test should confirm that a change to the total still sets 0x1 and triggers a rebind.